Background work and the hops back to the main thread are routed through helpers with unreadable names, such as l4.a.a.c.a and l4.a.a.c.c, so nobody can tell at a call site which thread a piece of code runs on. The call sites should use Anko's named doAsync and uiThread directly, so that attachment opening, logout, searches and image picking read plainly and are easier to maintain.

In AttachmentOpenAction, the lambda runs inside a background block started by AttachmentClickAction. It checks the URL against .doc, .docx and .pdf. On a match it posts RequestDetailAction kind 0 with the single attachment. Otherwise it builds the full URL list from attachmentUrls and posts kind 1. Both posts go through l4.a.a.c.c(receiver, …), which is probably Anko's uiThread under an unclear name. I'm replacing both with org.jetbrains.anko.AsyncKt.uiThread(receiver, …). The branching, the URL building and the Unit return stay as they are.

The same swap has to happen everywhere l4.a.a.c.a(ctx, null, task, 1) appears. That includes ListObserver3, BusScheduleObserver4, AttachmentClickAction, NavItemClickRunnable, NavDrawerObserver2, DirectionCallback2, RoadComplaintTypeFragment and ImagePicker, and each becomes doAsync(ctx, null, task). The trailing 1 looks like a default-argument mask, so I drop it, but the overload has to be checked. I also need to confirm that uiThread still skips the callback when the receiver's activity is gone. A test should open a .pdf and a non-document attachment and check that kind 0 and kind 1 are dispatched on the main thread.